Tapping a language in the language picker goes through OptionClickListener, but that code still uses unclear short names from the RecyclerView library in place of the real public API. The language branch should store the tapped row's locale, move the check mark and refresh the list, written against the normal RecyclerView calls so it builds and can be read and tested.

Today the default branch of OptionClickListener.onClick casts the payload to LanguageViewHolder but stores it as h1_2. It calls holder.c() to get the row index and adapter.a.b() to refresh the list. These names are unclear, and they only work while RecyclerView is still mapped to those short names. LanguageAdapter now extends RecyclerView.Adapter, and LanguageViewHolder extends RecyclerView.ViewHolder, so those calls probably no longer resolve. The fix is to type the holder as RecyclerView.ViewHolder, use getAdapterPosition() for both the locale lookup and selectedPosition, and call notifyDataSetChanged() on the adapter.

I keep the existing order: write languagePref first, then move selectedPosition, then notify. That way the checked row always matches the stored value. The lookup still relies on locale_entries_value being in the same order as the adapter rows. A position of -1 from a detached holder is not guarded, and that is unchanged. The theme path has the same kind of cleanup in ThemeClickListener and ThemesDialogFragment. A test should load the screen with languagePref set to "fr", tap row 2, and then check that the preference becomes "de", that row 2 is checked, and that row 4 is no longer checked.